On the work page, network failures are handled badly. A timeout reaches the user only when the error's text matches one exact string. Any other failure, such as a refused connection or a timeout with a different message, is only logged, and the page gets no callback and leaves the user waiting. Every timeout should get the timeout message, and every other failure should get the general busy message.

Both request observers in WorkFPresenterImpl handle onError the same way. They log the throwable, then compare e.toString() with the literal "java.net.SocketTimeoutException: timeout" and call mIWorkFView.response(ERROR_TIMEOUT, 1022) only when it matches. That check is brittle. A SocketTimeoutException with a different message, such as "Read timed out" or "connect timed out", or a subclass with a different class name, fails the match. Any non-timeout error falls through with no callback, so the view never learns the request ended. The one-branch design is the cause of the silent failures.

I'll switch to an instanceof check on java.net.SocketTimeoutException, which catches every timeout whatever its message, and add an else branch that sends ERROR_MSG with tag 102. That keeps the tag scheme the class comment describes. The first observer's comment needs rewriting to match. I assume the view already handles tag 102, since the presenter's code-based branches probably use it, but that still needs a check. Tests should cover a timeout carrying a non-default message producing 1022, and an IOException or a generic RuntimeException producing ERROR_MSG with 102, for both requests.